The panel-drawing and text-width helpers are called by several different names across the UI code: paintFrame, drawPanelBackground, getWidth. The info ticker in InfoMe still uses the old ones. Callers should use one consistent name for each helper so the UI code reads the same everywhere and stays easy to maintain.

InfoMe paints its ticker background with Paint.paintFrame when GameCanvas.isTouch is set. It measures the current item's text with item.f.getWidth(currentItem.s) before sliding it in from posX = GameCanvas.screenWidth. The rest of the UI is moving to Paint.drawPanel and mFont.stringWidth. Info, InfoDlg and LanguageScreen switch to those names, and the new dialog classes are written against them. So InfoMe has to follow, or it ends up the only caller of the old names.

The change here is a straight rename at both call sites. The arguments (xStart, yStart - 4, xEnd + 10, height + 8) and the touch branch stay exactly as they are. Probably paintFrame and getWidth do the same work as their replacements, but that still needs a check in Paint and mFont before relying on it. A test should confirm that the frame geometry and textWidth come out the same for a given item, so the scroll timing based on textWidth does not shift.